Scene parts currently implement several different `Drawable2` interfaces, imported from different packages and using different method names (`draw`/`animate`/`onTouch`). The engine needs one shared interface so every panel can be driven the same way each frame and on every touch event. `RaceItemPanel` should implement that shared interface.

`RaceItemPanel` imports `Drawable2` from `app.scene` and overrides `draw(PictureManager)` and `animate(...)`. Other panels implement their own `Drawable2` from other packages, such as `app.drawable` and `ui`, with `draw`/`onTouch`. Because there are several incompatible interfaces, the engine cannot treat these panels uniformly. I am consolidating on a single interface in the `scene` package. It declares `onAttach(PictureManager)`, called every frame, and `onEvent(PictureManager, long, int, float, float, int)`, called for touch events. Those names already match what the panel calls on its children, `effect.onAttach` and `effect.onEvent`, so I'm adopting them rather than picking one of the older names.

Here the change is only the import and the two method names. The bodies stay the same, including forwarding every touch event to the scroller and to all buy buttons. Any caller that still invokes `draw` or `animate` on this panel needs a look. A compile of all implementers is the real check. A small test should confirm that `onEvent` reaches each entry in `aBtnBuy`.